The serializer for ProgressDTO writes its three integer fields with the arguments to encodeIntElement in the wrong order. The index and descriptor are swapped, so the write path is wrong. Progress objects need to serialize correctly, with viewed, amount and percentage written in index order.

In serialize, the ProgressDTO serializer opens a structure on the descriptor. It then calls encodeIntElement with the element index first, the value second and the descriptor last. The CompositeEncoder contract takes the descriptor first, then the index, then the value. That is the order endStructure and beginStructure already follow with serialDescriptor here. So the current calls put arguments in the wrong slots, and the write path fails for every ProgressDTO. The fix is to reorder the three calls to descriptor, index, value. Indices stay 0, 1 and 2 for viewed, amount and percentage. The comment's promise that all three are written unconditionally, zeros included, still holds.

I'm not restructuring anything else. The deserialize side probably already uses the descriptor-first form, but it's worth a look. A round-trip test should encode a ProgressDTO with some zero fields and decode it back. It should check that all three values survive and that zeros appear in the output.